The battery editor still refers to the old answer-ordering type `AnswerSortOrder`. That type has been consolidated into `AnswerOrder`, which the survey model now uses, and with the rename the editor no longer compiles. The sort combo box, its help button and the value written back to each question should all use `AnswerOrder`, so the editor builds again and stays consistent with the model.

Right now `BatteryEditor` fills `sortCombo` from `AnswerSortOrder.values()` and formats the items with `AnswerSortOrder.FORMATTER`. It builds the "Sortierung" button's help text from `AnswerSortOrder.buildHelpText()`. When it saves, it casts the selected item to `AnswerSortOrder` before calling `q.setOrder`. Elsewhere in the project the ordering enum is referred to as `AnswerOrder` (for example `Survey.getScoreRulesOrDefault` returns `AnswerOrder.AS_DISPLAYED`), so these references are stale. Because the cast feeds `setOrder`, a leftover mismatch here would be a compile error or a ClassCastException, not just cosmetic.

I'm doing a straight rename at every use: the formatter, `values()`, `buildHelpText()` and the cast. I'm not adding an adapter between two enums, because keeping two parallel types is exactly what this consolidation removes. I still need to confirm that `AnswerOrder` exposes `FORMATTER` and `buildHelpText()` with the same behaviour, and that question `setOrder` now takes `AnswerOrder`. Other editors or serializers probably still import the old name and need the same treatment. A test should check three things: the combo lists every `AnswerOrder` value, the help text matches, and a selection round-trips through the question's order after saving.